Robolectric test classes can leak into each other. A background task that a test starts near its end may still be running after the test finishes. It can then post work to the main thread while the next test is setting up, which makes results flaky. Each test should finish with its background work settled.

Today AppHost.launch() is the only place that waits for the AsyncTask thread pool. It polls ThreadPoolExecutor.getActiveCount() on AsyncTask.THREAD_POOL_EXECUTOR for up to 1000 rounds of 10 ms, then resets the paused main looper queue. That wait happens only at the start of a test that launches the app. A test that never calls launch, or a task that finishes after the reset, can still hand results to the main thread in the middle of the next test's setup, for example while a sample server is being pointed at. I'll lift the loop into a static AppHost.awaitBackgroundTasks() and keep launch() calling it, so launch behaves the same.

The cleaner point to wait is the end of each test, so every test class gets an @After that calls it. NextMatchLayoutTest has no @After yet and needs one plus the org.junit.After import. Classes that already have an @After, such as the ones that restart the server or back out of the app, call it at the start of that method, or after backing out in the one that leaves the app. The wait is capped at about 10 s, so a stuck task won't hang the suite, though it may still leak. A test should show that a following test's setup sees no stray callbacks.